The info screens no longer compile after the shared HTTP callback type became a class with a constructor rather than an interface. Every request callback in these screens has to build again with its current behaviour intact, so list loading keeps working. These screens should also be able to use the common module's debounced click extension.

This fragment creates two anonymous callbacks, one for the project classification list and one for the business type list. Each is written as `object : OkHttpCallback<...>` with no parentheses, which is how Kotlin implements an interface. OkHttpCallback is probably now an open or abstract class. If so, Kotlin requires the supertype's constructor to be called, so each object expression needs `()` after the type. I could turn OkHttpCallback back into an interface instead, but the base type is probably changing for a reason, such as shared default handling. The better fix is to adapt each call site. The onSuccess bodies, which clear the lists before refilling them, stay the same.

I also add the singleClick import from com.galletia.common.extentions, as the sibling info screens do. Click handlers in this fragment may then use it. An unused import only causes a warning. The same constructor fix is needed in every file that implements OkHttpCallback, including named classes like TakeOffGoodsCallback. I also need to check `data` inside `Intent.apply` blocks, where it can resolve to Intent.data instead of the activity's field. The main check is that the project builds and that both lists still fill without duplicates.